The 2C difference on the wire survey page is wrong whenever a target sits near north. With left face 0.0 and right face 180.0, the two faces agree, yet the 2C value comes out around a full circle instead of 0. The difference should always be the small signed gap between the faces, on both the front and back sides, so collimation checks can be trusted.

Right now `computeTwoCAngle` turns the right-face reading by 180 degrees, keeping it in (0, 360], and subtracts it from the left reading. It never brings the result back into a half-circle range. For left 0.0 and right 180.0, the right reading is not over 180, so it becomes 360, and the difference is -360. A left reading just under 360 against a turned value just over 0 gives nearly +360. The faces agree, but they sit on opposite sides of the wrap, and the plain subtraction misses that.

I will wrap the difference into [-180, 180) by adding 540, taking it mod 360, then subtracting 180. The raw difference never lies below -360, so the value before the mod stays positive and Kotlin's sign-keeping `%` on doubles does no harm. The front-side and back-side branches repeat the same arithmetic, so both need the fix. I will also update the doc comment to give the north case. Tests should cover the existing example (right 190.0, left 10.002 gives 0.002), left 0.0 with right 180.0 giving 0, and left 359.999 with right 180.001 giving about -0.002, so the sign is checked too. All of these should hold for both sides.